The export adapter's counter is named `nextTrackId`, but it holds no track ID. It is the position a track gets within the exported playlist, and it is shown as the "Getting track N of M" progress number. The name makes readers think it relates to Spotify track IDs. Rename it so it says what it holds, with no change in behaviour.

In ExportPlaylistTask the counter is reset to 0 when an export starts. Each readable item in a page does `int position = adapter.nextTrackId++` and passes that value as the first argument to `new PlaylistEntry(position, folderId, id)`. The real Spotify ID comes from `jsonTrack.getJSONObject("track").getString("id")`, so one line holds a "track id" counter and a track `id` next to each other. That is confusing. Unreadable items are skipped before the increment, so positions stay consecutive across pages. A rename keeps all of that as it is. I choose `trackPosition` because the local variable in the task is already called `position`.

This is a public field, so every reference has to change together. That means the field declaration and class Javadoc in ExportPlaylistsAdapter, the progress text in DeferredAction case 5, and the reset, the increment and the one comment in the task that name the field. I also need to search for reflection or string lookups of the old name. A test should check that the positions on exported entries stay consecutive from 0 across pages, including when an item is skipped.